The get-self result handler can't be used while one of its properties is named `context`. That name probably collides with the coroutine context that every continuation already exposes, so the home view model can't hand the response off to it. It should build and keep working: save the current user on success, and clear the token and go to login on failure.

GetSelfCoroutine extends SuspendLambda and takes the Android Context as a private property named `context`. As a continuation it already inherits a `context` member of type CoroutineContext. A private property with the same name but a different type probably conflicts with that member, or at least shadows it. Either way, `this.context` would be ambiguous in the class body. The view model is about to call `runHandler(GetSelfCoroutine(response, this@HomeViewModel, context, null))`, so the class has to compile and behave. The plainest fix is to rename the property to `appContext`. I'll leave the view model's argument as is, since it is positional.

Every use has to follow the rename. That covers `Preferences.setCurrentUser` on success and `Preferences.setToken(…, null)` on failure. It also covers `create`, which must pass the same Android context to the fresh instance and must not pick up the inherited coroutine context by accident. A test should check three things. A successful response with a non-null `me` writes the current user. A null `me` writes nothing. An unsuccessful response clears the token, navigates to "login" and sets `_status` to error.